In the advanced preferences screen, the change listener for the Google Analytics checkbox calls its new-value parameter `o`. That name says nothing about its meaning. Readers have to work out that it holds the checkbox's incoming value. Rename it for clarity, with no change in behavior.

Inside `AdvancedPreferencesFragment.onCreate`, the listener on `useGoogleAnalyticsPref` overrides `onPreferenceChange(preference, o)`. It casts `o` to `Boolean?`, forces it non-null, and passes it to `Analytics.setEnabled` along with the fragment's activity. It then returns true so the checkbox keeps its new state. The only problem is the parameter name. `o` hides the fact that it is the proposed new value of the preference. `newValue` says exactly that and matches the usual name for this callback's second parameter.

This is a pure rename. The cast, the `!!`, and the existing comment stay as they are, so a null or non-Boolean value still throws as before. Nothing else in this listener refers to `o`, and Kotlin parameter names in an override don't affect callers, so nothing outside the listener has to change. A test, if any, would only need to confirm that toggling the checkbox still enables or disables analytics and returns true.